Ad slot IDs are duplicated as string literals throughout the ad manager class and in YdActivity. The same IDs also live in AdsParams, and comments in AdsParams and YdActivity warn that the copies must be kept in sync by hand. Changing a slot ID for a new build or channel means hunting down every copy, and missing one silently loads or shows the wrong slot. All ad loading and showing should take its slot IDs from AdsParams, so one edit there changes behaviour everywhere. The "keep in sync" warnings should then go.

Right now BusinessAd passes literal IDs straight to the ad objects. Full-screen video loads and shows with "1000005054", both in loadFullVideoAd and showFullVideoAd and in the reload inside onAdDismissed. Reward video uses "1000005059" in the same three places. The exit reward video uses "1000005062". The first banner shows with "1000005056" and the second banner with an empty string. The feed icon uses "1000005058". The interstitial counter path near the end calls showInterstitialAd with "1000005061". YdActivity calls showInterstitialAd2 with "1000005061" in two delayed runnables. Both that file and AdsParams carry comments admitting the duplication.

The root problem is that AdsParams was meant to be the single place for slot IDs, but the callers never read from it. Each literal is a second source of truth that can drift. The reload-on-dismiss paths make this worse. If a show uses one ID and a reload uses a stale one, the next show call could find a slot that is not ready, or one that belongs to a different placement. That failure would be hard to spot because nothing crashes.

I'll replace every literal with the matching AdsParams constant: FullAdID, RewardID, RewardExitID, Banner1ID, Banner2ID, FeedAdIconID and InterstitialAd2ID. I considered adding private constants inside BusinessAd, or passing IDs in when the ad objects are built. Either would still leave two places to maintain, or would widen the change to every construction site. AdsParams already holds these values as public static final strings, so reading from it is the smallest change that actually removes the duplication. Because the constants are compile-time finals, the values get inlined and runtime behaviour stays the same, as long as the values agree.

That agreement is the edge case I have to verify before switching. InterstitialAd2ID is "1000005061", matching the literal, and Banner2ID is "", matching the empty banner2 argument, so those two keep today's behaviour exactly. The empty Banner2ID means banner2 still shows with no slot ID, and that stays as it is. For FullAdID, RewardID, RewardExitID, Banner1ID and FeedAdIconID, I still need to open AdsParams and confirm each holds the literal it replaces. If any differs, this change quietly switches that placement to a different slot, and I'd want to find that out now rather than in the field. I'm not touching the first interstitial's ID, InterstitialAdID, here.

Beyond BusinessAd, YdActivity's two showInterstitialAd2 calls should also read AdsParams.InterstitialAd2ID. Once nothing hard-codes the value, the sync comments in YdActivity and the doc comment above InterstitialAd2ID in AdsParams become false and should be removed. I should also search the rest of the project for any remaining "10000050" literals so no copy survives that could drift again.

A test should pin down that each entry point hands the ad object the AdsParams value. With the full video, reward, exit reward, banner, banner2 and feed icon objects stubbed, calling load, show and the not-ready fallback, plus firing onAdDismissed, should record exactly the corresponding constant. The interstitial counter path should pass InterstitialAd2ID while the count is below triggerCount. A simple check that compares the AdsParams constants against the expected IDs would also catch an accidental edit that shifts a live placement.